The shift list screen keeps its rows in a field named `abc`. The name says nothing about what the list holds, yet the edit dialog, the time pickers and the update request all index into it by row position. Anyone reading the code has to trace that field to learn that it is the sorted list of shifts backing the list view. I'd like it renamed to something that says what it holds, matching the similar cleanup in the leave and chat screens. Behaviour must stay exactly the same: same sorting, same dialog values, same shift ID sent on update.

Right now ShiftListActivity holds an `ArrayList<Modelclass_shift>` called `abc`. The load task builds it from four parallel lists: id, shift name, start time and end time. It sorts the result by shift name with a case-sensitive `compareTo` and hands it to `Customshift_list_adapter`. After that the field stays the source of truth for row positions. The item-click dialog reads `get_starttime()` and `get_endtime()` from it to fill the two buttons. The two TimePickerDialogs seed their hour and minute from the same entries through `getHours` and `getMinute`. The update request puts `abc.get(index_position).get_id()` as `shift_id`.

There is no bug here, only a naming problem. `abc` hides the fact that this list is the sorted one, and that its order is what makes a clicked position map to the right shift. The parallel arrays are in a different order once sorting happens, so a reader who assumes `id_array.get(position)` would be equivalent would be wrong. A meaningful name makes it clearer that this list, not the raw arrays, is the one to index.

I'm choosing `shifts` because it is plain, plural and matches the element type. It also lines up with `leaves` in the leave screens and `messages` in ChatActivity, which get the same treatment. I considered something longer like `sortedShifts`. That would encode the ordering in the name, but the field comment already explains the sorting, and the sibling screens use simple nouns, so I'll keep it consistent. I'm not restructuring anything, for example dropping the parallel arrays or passing the model object into the dialog. That would be a behavioural refactor mixed into a rename.

Every reference in the file has to move together: the field declaration, the two `setText` calls in the dialog, both time-picker constructors, the `shift_id` put in the update body, and the reassignment, `add`, `Collections.sort` and adapter construction in the load task. The field is package-private, so I still need to check whether anything else in the package touches `ShiftListActivity.abc` directly. Probably nothing does, since the adapter receives the list by argument, but the compiler will tell me. The existing comments describing the field and the sort stay accurate after the rename and need no rewording.

The edge cases are unchanged because the logic is unchanged. The field is still replaced with a fresh list on each successful load. The adapter still holds that new instance, so positions from the ListView still correspond to `shifts` indices. If a click arrived before any load, the list would be empty and `get(position)` would throw. That was already the case with `abc` and is out of scope for a rename.

There is nothing new to test behaviourally. The check is that the project compiles and the screen behaves as before. The list shows shifts sorted by name with uppercase before lowercase. Tapping a row opens the dialog with that row's start and end times. The pickers open at those times. Saving sends the `shift_id` of the tapped, sorted row rather than of the unsorted array entry. A quick manual pass with shift names that sort differently from server order would confirm the mapping is intact.